Several fields in the base DialogScreen class have names that say the wrong thing. `kind` holds the mode we just left. `heldKey` holds the key that was released. `xs` and `ys` hold lists of image ids. Anyone working on mode changes or resource loading gets misled by these names. Rename them to say what they hold, with no change in behavior.

`changeMode` stores its `previousMode` argument in `kind`. Subclasses such as MissionScene and MenuScreen then check `kind == -1` in `loadModeResources` and switch on it in `releasePreviousResources`. So the field is really the previous mode, and I'll name it `previousMode`. That name clashes with the parameter in `changeMode`, so that assignment needs `this.`.

The doc comment on `heldKey` already says "松开的按键", meaning the released key. GameView's `keyReleased` and MissionScene's `handlePointerReleased` write it, and MissionScene's `handleKeyReleased` reads it, so I'll call it `releasedKey`.

`xs` gets the image ids loaded for the new mode. `ys` gets the previous mode's ids, and then any ids shared with `xs` are set to -1 before release. That makes them `modeImageIds` and `previousImageIds`.

These are public fields, so every subclass and GameView has to be updated in the same step. After that I should search the project for any leftover uses of the old names. Nothing should behave differently, so a compile plus a check that switching modes still loads and frees the same images is enough.